Routine trace messages across the app are logged with `LG.f`, including the picture upload result in the corporate certificate screen. These are ordinary informational traces. They should be logged at info level so they line up with their real importance and read consistently with the other logs.

In the certificate activity's upload callback, `LG.f` logs both the returned `src` path on success and the "uploadPic===failed" case when the response is null. The same call appears across many other classes for plain tracing: MQTT connect and heartbeat events, media playback, downloads, member list updates and message arrival. Nothing about these messages needs a special channel. The practical fix is to call `LG.info` with the same message text. That way only the logging level changes, and control flow, toasts and the `picType` handling stay exactly as they are.

I'm not changing the log strings, and I'm not adding a new wrapper. The goal is a consistent level, not new behaviour. The same swap has to happen in every other `LG.f` call site in the project, so I still need to check whether any remain and whether `LG.f` itself should stay. No behavioural test applies. A compile check, plus a search that confirms no stray `LG.f` call sites are left, is enough.